When the consent request to the funding-choices endpoint fails or finishes, `postConsentRequest` in `ConsentManager` leaves resources behind. The HTTP connection is never disconnected, and the scanners that read the response and error bodies are never closed. A non-200 response with no error body, or an empty one, also makes the code crash while building the error message, instead of reporting the HTTP code. We want every request to release its connection and streams, whether it succeeds or fails. A bad status with no body should still produce the normal "Http error code" network error.

Right now `postConsentRequest` opens an `HttpURLConnection` inside the try block and keeps it in a local variable scoped to that block. Nothing ever calls `disconnect()` on it. For a non-200 status it wraps `getErrorStream()` in a new `Scanner` with the `\A` delimiter and calls `next()` directly. `getErrorStream()` can return null, and the `Scanner` constructor rejects a null source with a NullPointerException. An empty body makes `next()` throw NoSuchElementException. Neither exception is an IOException, so the request probably fails with an unchecked exception instead of the code-2 `ExtractorInput`. The success path reads the body with another `Scanner` that is also never closed.

My fix declares `urlConnection` as null before the try and disconnects it in a `finally` block attached to the existing catches. That way it runs on the success return, on every mapped `ExtractorInput` throw, and on unexpected exceptions. I use a finally block rather than try-with-resources because `HttpURLConnection` is not `AutoCloseable`. The two scanners go into try-with-resources, which closes the underlying streams. For the error body I null-check the stream and use `hasNext()`, falling back to an empty string, so the thrown IOException still carries the response code. On the success path I keep calling `next()` with no guard. A 200 with a response header but no body is a separate question, and I am leaving that behaviour as it is.

Nothing outside this method should need to change. I am only adding an `InputStream` import. A test should cover four cases: a non-200 response with no error stream, a non-200 response with an empty error body, a non-200 response with a real error body, and a normal 200 response. The first two should still surface as code 2 with the status in the message. The third should include the body text. The fourth should return the parsed response with its body. In every case the connection should be disconnected.